The service clients don't agree on what they take in their constructors. Some take an Endpoints.Endpoint, others a ThriftTransports.TransportProvider. Callers have to juggle different interfaces to build ApiClient and its clients. BackupClient and the rest should all accept one common URL-provider abstraction so they can be wired the same way.

BackupClient's constructor takes an Endpoints.Endpoint and passes it straight to ThriftClientBase along with the TBackupService client factory. Other clients use other types: EloRatingApi takes a ThriftTransports.TransportProvider. ServiceUrl implements Endpoints.Endpoint but wraps a UrlTransport.UrlProvider, so the codebase already treats UrlProvider as the basic notion of "where to send calls". Having Endpoint as a parallel interface just adds adapters and confusion. I'll make BackupClient take UrlTransport.UrlProvider and swap the import. The call to super stays the same. That relies on ThriftClientBase accepting a UrlProvider, which I still need to check.

The same swap applies to UsersClient, ResourcesClient, SyncClient and EloRatingApi. ServiceUrl should implement UrlProvider directly. ApiClientTest's CHOSEN lambda returns a URL, so it should fit UrlProvider. The test can't rely on Endpoints.SERVER_URL_PROPERTY anymore, so it should use the "bikes.server.url" literal. Tests should still show that this setting overrides the endpoint the caller chose.